RetryWithDelay and the other Rx call sites type their lambdas against the unclear interfaces h_2, f_2 and i_2 instead of RxJava's standard functional interfaces. This makes the code hard to read and inconsistent with the io.reactivex imports already in use. The callbacks should use RxJava's own interfaces, with no change in behavior.

RetryWithDelay implements h_2 from a0.a.c0. Its apply(Object) casts the upstream to o_2 and passes a lambda, cast to h_2<Throwable, o_2>, to a(...). While ++retryCount stays below maxRetries, the lambda returns o_2.e(delayMillis, TimeUnit.MILLISECONDS). Nothing about the retry logic is wrong. The problem is that the name h_2 says nothing about what it is. The shape of the class, an apply returning Object that may throw Exception, matches io.reactivex.functions.Function. So I'm replacing the implemented interface and the lambda cast with Function. The lambda body and the retry counting stay exactly as they are.

The same replacement has to happen wherever these interfaces appear. In MqttManager2, BaseViewModel, ChannelViewControlActivity and SearchActivity, f_2 becomes Consumer, h_2 becomes Function and i_2 becomes Predicate. Other files probably also need this and still need a look. The main risk is type compatibility: o_2.a(...) and the other operators must accept the io.reactivex types, or the casts fail to compile. I still need to check that. For tests, I would pin down that the delayed retry fires fewer than maxRetries times and that the sequence ends after that.